When a resource is moved into a private space, its stored path is set to the space folder itself, not to a path that ends in the item's own id. Anything nested under the moved item is then re-rooted to the wrong prefix. After a move, the item and its descendants should carry correct paths so later lookups and moves work.

Right now the move handler builds pathTo as FILE_SEPARATOR plus the space's rid. It assigns that to moveItem.path and also passes it to updatePath as the new prefix. A resource's path probably ends with its own rid, since oldPath comes from moveItem.path and is used as the prefix to replace for its children. If so, the moved item's path loses its own segment and collides with the space folder's path. Its children are rewritten to hang directly off the space and not off the moved item.

The fix is to make the new path pathTo + FILE_SEPARATOR + moveItem.rid and use that same value as the replacement prefix in updatePath. This keeps the item and its subtree consistent. I still need to check whether moveItem.rid can be null, because it would then be written into the path as the text "null". I also need to check whether updatePath matches on prefix in a way that could hit sibling paths. A test should move a folder with nested children and assert that the folder's path is /spaceRid/folderRid and that each child keeps its relative suffix under it.